The ClientImageItemViewModel factory, along with its sibling item view-model factories, is typed against opaque names: a_2 for the injected providers and c_2 for the factory contract. Nobody can tell what these fields and parameters are without chasing unclear imports. The factories should declare their dependencies with the standard javax.inject Provider and implement Dagger's Factory, so the injection wiring reads plainly and matches the rest of the DI setup.

Right now ClientImageItemViewModel_Factory implements c_2 and keeps two a_2 fields, agentRepositoryProvider and mediaRepositoryProvider. The constructor and the static create take them, and get() calls .get() on each and casts the results to AgentRepository and MediaRepository to build a fresh view model every time. The behaviour is fine. The trouble is the types: a_2 and c_2 are unclear names imported from A5 and y4, and they say nothing about their role. Since the code already uses them as a provider and a factory, I am switching the declarations to javax.inject.Provider and dagger.internal.Factory. I could add typed wrappers or rename things in place, but that would mean making up new names when the standard ones already fit.

This is a type-only change, so the body of get(), the casts, and the per-call construction with no caching stay the same. The raw Provider and Factory types keep the existing casts valid. The same switch has to go to the sibling factories (client and agent file, agent image, media, contact form) so callers pass one kind of provider everywhere. Any module or component code that still hands over a_2 instances probably needs a look too. A test should show that create() with two Provider stubs gives a factory whose get() returns a distinct ClientImageItemViewModel on each call and asks each provider for its value.